The menu and shop screens choose their sound effects by passing bare numbers to the sound manager: 0 for a button click, 1 for the reload sound when a gun is picked or a game starts, 5 for the cash sound on a purchase, and 6 for the locked sound when something cannot be bought or chosen. Nobody reading a call like playSound(6) can tell which sound it means without checking how the sounds are loaded, and a wrong digit goes unnoticed. I want every call site to name the sound it plays, with no change to what the player hears.

The store's first page handles every tap in one onClick switch, and each case first calls manager.playSound with an integer literal when the manager is not null. The next button plays 0. Picking an open slot plays 1. A successful slot purchase, and the hack button, play 5. A tap on a locked slot, or a purchase the player cannot afford, plays 6. The same four numbers appear throughout the second store page, the armory, the options screen and the main menu, always with the same meaning.

Nothing is broken here, but the numbers only work because each one matches the position of a sample inside the sound manager. That link exists only in the loading code. A reader has to look there to learn that 6 is the "no" sound, and someone adding a case could pass 5 where 6 was meant, or a number that is not loaded at all, and the compiler would accept it. The more screens copy the pattern, the more places an index has to be kept right by hand.

I will give each sound a name on SoundManager: CLICK for 0, RELOAD for 1, CASH for 5 and LOCK for 6. I chose those names from how the calls are used, which is navigation, equipping a gun, spending experience and a refused action. They should be public static final ints holding exactly the old values. That keeps them compile-time constants, so playSound keeps its int parameter and each call compiles to the same value as before. An enum would give stricter typing, but it would change playSound's signature and every caller at once, including the game screen, which probably uses other indices as well. Plain int constants let me rename call sites without touching how sounds are looked up or played.

The null checks on manager stay exactly where they are, and so does the order of each case: the sound before setGun and finish, the sound before changeExp, openSlot and resetLock, and the disabling of the next button after startActivity. Only the argument changes. The mapping has to be exact. In this file that means every 0 becomes CLICK, every 1 becomes RELOAD, every 5 becomes CASH and every 6 becomes LOCK, with no case sliding to a neighbouring sound. The numbered R.id cases such as slot_6 are view ids, not sound indices, so they are left alone.

Other code has to move with this. Store_1_Activity, Armory_0_Activity, OptionsActivity and MenuActivity use the same four literals and get the same names. The class that plays sounds during a level probably passes indices too, including ones outside these four. Those need their own names, or at least a check that none of them now overlaps a named constant with a different meaning. I also need to confirm where SoundManager loads its samples, so that the constant values really match the order in which the clips are registered.

A test should fix that mapping in place. It should assert that CLICK, RELOAD, CASH and LOCK equal 0, 1, 5 and 6. Where the loading code can be exercised, it should check that each constant picks the intended clip, so that reordering the samples breaks the test instead of quietly swapping sounds. Beyond that, tapping through the store, armory, options and menu should produce the same sounds as before: click for navigation, reload when equipping, cash when buying and the locked sound when a purchase is refused.